The project codec still declares its style libraries with the old `app.cyrorio.ObjectList` type. Elsewhere the project is moving to a single item-list type, `app.cyrorio.ItemList`, so `writeSongSections`, `writeStyle` and `writeSong` no longer agree with the fields they read. Those fields are `DrumMachineState.instance.styleMap` and `TrackState.instance.library`. The serializer should keep compiling, and it should keep writing sections, styles and songs exactly as it does now.

The codec imports `app.cyrorio.ObjectList` and uses it as the local type for `library` in three writers. `writeSongSections` and `writeSong` read `DrumMachineState.instance.styleMap`. `writeStyle` reads `TrackState.instance.library`. Other parts of the codebase are consolidating list types: activity and fragment code now import `app.cyrorio.ItemList`, use `cursor` where they used `activeIndex`, and use `appendItem` where they used `insert`. I expect those two state fields are moving to `app.cyrorio.ItemList` as well, though I still need to confirm that in their declarations. If they are, the current locals won't compile.

I'll retype each local to `app.cyrorio.ItemList` and drop the `ObjectList` import. I'll write the fully qualified name rather than add an import, because `ItemList` as a short name could clash with another import in this file or be misread. That still needs a check.

The block ids, the `timeScale` divisor and the write logic stay the same. I also have to check whether the writer bodies call any `ObjectList` members that were renamed, such as `activeIndex`. A useful test round-trips a project through all three writers and checks the output bytes match the current output.